In the class-type screen that builds the project/subject tree from the server's JSON, the loop variable that holds each project's "subjects" array has the opaque name `arr1`. That makes the nested loop hard to follow. Rename it so it says what it holds, with no change to the tree that gets built.

For each project object in `arr`, the parsing loop does the same steps. It reads the "subjects" array into `arr1` and bumps `index_id`. It adds a `FileBean` for the project. On the first subject it inserts an extra bean, then it adds one `FileBean` per subject, parented to the project's `index`. The name `arr1` sits next to `arr` and tells the reader nothing about what it holds. That is the whole problem: readability, not behaviour.

I plan to rename it to `subjects`, which matches the JSON key it comes from, and update its four uses: the declaration, the loop bound, and the two `getJSONObject(j)` calls that build `bean1`. I'm leaving the redundant `.toString()` after `getString` and the id arithmetic alone so the change stays a pure rename. The variable is local to the loop, so nothing else in the project should need updating.

No test is strictly needed. If one exists for this parsing, it should still show the same `mDatas` ordering and ids.